GDB versions with a two-digit minor number, such as 7.10, are treated as older than 7.7 when the simulator debug services factory picks its breakpoints and processes services, so those users get services meant for older GDB releases. The 7.7 breakpoints check and the 7.2.1 processes check should rank versions by their numeric parts.

Today createBreakpointService and createProcessesService compare the version strings character by character with compareTo. For "7.10" against "7.7", the third character '1' is less than '7', so "7.7".compareTo("7.10") is positive and the 7.7 branch is skipped. The same thing happens with "7.2.1" against "7.10", because '2' is greater than '1'. The existing comment even states that "7.10" sorts before "7.7", so the flaw is known but never handled. I want these two thresholds to compare numerically. The factory probably inherits a numeric helper, compareVersionWith, from GdbDebugServicesFactory. I plan to call it and keep the same "at least this version" meaning by testing for a result >= 0. That way I don't need to write a separate parser here.

The newest-first order still matters. The comment about testing "7.2.1" before "7.2" still holds. I will reword the breakpoints comment so it no longer describes plain string comparison. The "7.2" branch in the processes service still uses string comparison, and it deserves a look later. Tests should check the boundaries. For breakpoints, 7.6 should miss the 7.7 branch, while 7.7, 7.10 and 8.0 should take it. For processes, 7.2 should not get the 7.2.1 service, while 7.2.1 and 7.10 should.